Requests to the server choose their operation with bare integer business codes written inline, such as 114 in the in-progress orders fragment. These numbers say nothing about what they mean and are scattered across many classes. We want each code named in one shared place, so a code can be found, checked and changed without hunting through the UI.

OrderingSubmit in FragmentOrdering builds a UserInfoBean and passes the literal 114 to setBusinessCode, then sets the user ID from the "user_id" preference (0 if missing) before requesting data. The value works, but a reader cannot tell from the literal what 114 asks for, and the same habit appears in the history, invoice, contact and address screens. The shared constants holder in the utils package is the natural home: each caller references Code.B_114 and the like, so every business code is listed in one place. I keep the names tied to the numbers rather than describing the operation for now, so mapping old literals to constants stays mechanical and easy to review.

Behaviour has to stay identical. Code.B_114 must still hold 114, and the same holds for the codes in the other files that change in step. This file needs only the import and the replaced argument. A simple check is to assert each constant's value, so a typo cannot quietly send a request with the wrong code.